When a rent-collection list item is bound with an empty house picture URL, it keeps showing the previous item's picture, because recycled views are reused. Such items should show the empty-picture placeholder, and a late load from earlier data should not overwrite it.

Today `loadItemImage` does nothing at all when `housePic` is empty. The ImageView keeps whatever bitmap and String tag it had from its last bind, so a recycled view shows another house's photo. The stale tag also matters. The non-empty branch compares the tag with the new URL and skips the load when they match. So a tag left behind from an old bind can wrongly stop a reload later. It probably also lets an in-flight load for the old URL finish into this view.

I am making the empty case explicit. I set the tag to null, then call `LFImageLoaderOps.displayPic` with the empty URL and `LFImageLoaderConfig.options_list`. I expect the options' empty-URI image to be what is shown, but that is worth confirming. The call passes `mHousePicImg`, not the `housePicImg` parameter. I still need to check that these are the same view, since the tag is cleared on the parameter. A test should bind an item with a URL and then rebind the same view with an empty one. It should check that the tag is null and the placeholder is shown. It should then check that binding the first URL again triggers a fresh load.